When a place category is searched on a large screen, the two-pane split has to show the search list first. Today there is no way to switch the split to another pane mode and show or hide the list pane in one step, with weights matching that mode. The detail pane should stay as it is.

TwoPaneController keeps a paneMode and lays out its panes in attachViews. It has reapplyWeights, which passes leftWeight and rightWeight to applySplitWeights with a fade-in. There is no single call that changes the mode after layout and puts the panes into the arrangement attachViews would give. The caller is the place-category search on large screens (DispatchingClickListener kind 28). It needs the list pane visible in the layout for the new mode. I plan a method that sets paneMode and picks setDialtactsWeights for DIALTACTS or setDefaultWeights for any other mode. It then calls setTwoPaneVisibility with the requested left visibility and the right pane's current visibility, and ends with reapplyWeights.

Edge case: the method can run before attachViews. In that case the container, leftPane, rightPane and splitBar lateinit fields are not set yet. So I record the mode and return early, and attachViews probably applies it later; that still needs a check. A test should cover three things: the weights follow each mode, the right pane's visibility stays the same, and an early call stores the mode without crashing. I'm flagging this because I am writing it from its one caller only.